Using a store voucher from my coupons opens the scanner, but the scanned store code is never sent with the coupon. The scanner just hands the text back to the screen that opened it. Scanning a store's code should actually use the coupon, so that the store can redeem the voucher.

Today the scanner reads a QR code and returns the text as "result", along with whatever extras it was opened with. For a coupon use those extras are "couponUse" and the coupon's JSON in "coupon". Nothing then tells the server that the coupon was used at that store. The scanner is going to act on the code itself: a self pick-up finishes the order, a coupon use sends the code, and a lottery link starts its lottery. For the coupon case it needs a repository call that posts the coupon's id together with the scanned code.

In CouponRepository I add a use method that follows the existing pattern. It builds a ResponseHandlerBase and posts to a new UrlManager.Action.USE_COUPON with "id" and "code". It reports getStatus and getCode through an ILoadDataListener<Boolean>, so the scanner can choose between success, a failure message, and a login redirect. That USE_COUPON action still has to be added in UrlManager. A test should open the scanner from my coupons, feed it a code, and check that use receives the coupon's id and that exact code.